When a user saves their followed teams, a team they kept on the sheet can lose its stored subscription row. Saving first clears every stored team and then subscribes the current selection again. Both steps are fired off in the background and nothing waits for either, so the delete for an old row can run after the insert for the same team and wipe it. Teams the user still follows should stay stored, with their push topic, once the update finishes. The cleanup must complete before the selection is written back.

Today `removeSubscription` launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` and returns nothing. Inside it, each stored team goes through `subscribeTeam(..., false)`. That in turn calls `subscribeStoreDB`, which launches yet another IO coroutine for the insert or delete and returns `true` at once. `subscribeTeam` launches a third coroutine for the topic and the preference, then yields `true`. `updateFollowing` calls `removeSubscription()` and then, in `viewModelScope`, sends the list and re-subscribes each followed id. Nothing orders the old team's delete against the new team's insert. For a team that is both old and new, the delete can land last and leave the row missing.

My fix is to make each step hand back its `Job` and have callers wait on it. `subscribeStoreDB` returns the launched job instead of a constant `true`. `subscribeTeam` keeps that job, and its own launched coroutine joins it after the topic and `setTeamSubscription`, so the job it returns ends only when the row, the topic and the preference are all done. `removeSubscription` returns its job and joins each `subscribeTeam` job in its loop. `updateFollowing` keeps the removal job and joins it after `nFYServiceUseCase.updateFollowing(values, onSuccess)` and before the `following.value?.forEach` re-subscribe.

An alternative the code suggests is to make these functions `suspend` and drop the ad hoc scopes. That would reach every caller, and they probably include UI code that is not in a coroutine. Returning a `Job` leaves fire-and-forget callers working unchanged and lets the one place that needs ordering wait. The boolean results go away, so any caller that read `true` from `subscribeStoreDB` or `subscribeTeam` needs a look. The early `return@launch` when `following.value` is null skips the join. That is fine, since nothing is re-subscribed then. `removeSubscription` stops after `first()` on `getAll()`, so it reads one snapshot and finishes.

The test should force the bad interleaving, not rely on luck. It stores "t1" first and builds the view model with a `KeyValueDao` whose `deleteByKeyCount` waits up to a second (`withTimeoutOrNull(1000)`) for an insert before deleting. It then calls `updateFollowing` with "t1" still followed and waits until both the insert and the delete have happened. Finally it asserts that the table holds exactly "t1" with topic "team-t1". With ordering, the delete runs first and finds no insert to wait for, so it times out and goes ahead, and the insert follows. Without ordering, the delete waits for the insert and then removes the row.